The log forwarder only exposes event and statistics reporting. The ad code logs through it at different levels (plain, debug, info, error), and those calls have nowhere to go. This file also reads the app's reporter through a property that is now reached via a getter. Both should compile, with every log line ending up with the app's reporter.

Right now `LogForwarder` implements `EventReporter` and passes `reportEvent` and `reportStatistics` through to `AppInfoHolder.reporter`. When no reporter is set, the safe call drops the message. The ad code around it calls level-style methods on the forwarder, and those don't exist. `AppInfoHolder` is also being reached through getters elsewhere: `getContext()` in the interstitial and reward managers. So I'm switching both forwards to `AppInfoHolder.getReporter()` and keeping the null-safe drop.

For `log`, `debug`, `info` and `error`, I don't want a separate level-aware path. The only sink is the app's reporter, so each one just calls `reportEvent(tag, msg)`. Error lines become events too, not statistics. That keeps the routing in one place, and the no-reporter case is handled once. A test should check that each level reaches the reporter's `reportEvent` with the same tag and message, and that nothing throws when `getReporter()` returns null. Other callers that still read `AppInfoHolder.reporter` probably need a look.